FragmentBusInfoBinding inflates a layout under the id fragmentSearch, a name that does not match the binding class. Across the project, binding classes and view code refer to layouts by names like moreScreen, busItem or settings instead of names that mirror each class. Layout references should match their bindings, so it is clear which layout each binding inflates.

Right now FragmentBusInfoBinding.inflateWithTarget passes LayoutIds.fragmentSearch to inflateInternal with no parent and attachToRoot false, then casts the result to FragmentBusInfoBinding. Its class comment and the comment on inflateWithTarget also call the layout fragmentSearch. Nothing here ties that name to the class, so anyone reading it has to guess that fragmentSearch is the bus info screen. The fix I'm going with is to refer to the layout as fragment_bus_info, the snake-case form of the binding's name. That is the same convention I'm applying to the other bindings: fragment_more, item_bus_info, item_banner, fragment_setting, and so on.

The inflate behaviour itself does not change. It still has no parent, no attach, and the same cast. Only the id reference and the comments move. LayoutIds probably needs to expose fragment_bus_info, and it is worth checking whether any other code still uses fragmentSearch. A useful test would inflate FragmentBusInfoBinding and confirm the cast succeeds, and that the SearchEditableView and ProgressBar described in the class comment are present in the inflated layout.